Two things on the home tab misbehave, and neither has a test guarding it. When the home page data request fails, for example while offline, and the app retries after connectivity returns, the department and health-topic tab strips should keep exactly the tabs they had. They should not be duplicated or lost. When the server sends fewer adverts than there are advert slots, tapping an empty slot should do nothing rather than crash or open a stale page. The slots that do have adverts should still open their own page. I want both behaviours fixed and pinned down by tests.

The home tab loads from several requests. Home/PageInfo carries the service tiles and the `adlist` for the advert slots `sdv_advert1` to `sdv_advert4`. The department list and the topic subjects come through `HomeStore`, which exposes `observeDepListLoading` and `observeTopicSubjectLoading`. After a failure, a `CONNECTIVITY_ACTION` broadcast makes the page ask again. An existing test already covers the offline-then-online path and waits for `tv_top1` to read "预约挂号". It never checks what the retry does to the tab strips, and it never checks advert slots that the server leaves unfilled.

For the retry, I suspect the reload asks for the department and topic lists again and then adds their tabs on top of the ones already built, instead of replacing them. The result would be a doubled strip. The reload could also clear the strips and fail to refill them. I still need to look at the fragment and the store to confirm which. Either way, the retry should rebuild or reuse the tabs so that each strip ends with the same count it had before.

For the adverts, the click handlers probably index `adlist` by slot number without checking its size. Two adverts with four slots would then throw an index-out-of-bounds exception, or open whatever the slot last held. The wanted rule is simple: a slot past the end of the list opens nothing, and slots inside the list still open `PAGE + "advert/" + n`.

To test either case I need to control a single endpoint's reply, and the mock server's canned data is fixed. The shared test support gets an `editReplies(path, edit)` helper. It swaps the API's `httpClient` for one with an interceptor, which hands the editor the body the app sent and the real reply. The editor can rewrite the reply or throw an `IOException` to fail the call. This is lighter than adding new fixtures, and the topics and consult tests can reuse it.

In this file, `retryKeepsTheTabs` makes the first Home/PageInfo call throw. It subscribes to both store observables and counts emissions, so the test knows when each load round has finished instead of guessing with a delay. After the first round it expects 2 emissions and 3 department tabs. It then sends the connectivity broadcast and waits for 4 emissions and the restored tile text. Before asserting, it disposes the subscriptions so nothing leaks into later tests. It then checks that `tabLayout` and `tabLayoutZiXun` each hold 3 tabs. A small `tabs(id)` helper counts the children of the tab layout's first child, which is where the tab views sit.

`advertSlotsBeyondTheAdvertsOpenNothing` parses the PageInfo reply with Gson and removes `adlist` entries 3 and 2, removing the higher index first so the lower index stays valid. After the page loads, it taps slots 3 and 4 and asserts that no activity started. It then taps slot 2 and expects `PAGE + "advert/2"`, which proves the remaining adverts still work. The test needs new imports for `ViewGroup`, the Gson types, `HomeStore`, `Disposable`, `IOException` and the list classes.